When a server keeps answering with redirects, for example a loop where two URLs point at each other, the request follows them forever. Each hop opens a new connection and adds to the call stack until the app fails. Redirect following should stop after a bounded number of hops, like HttpURLConnection's own following does. Then the last 3xx response comes back to the caller as a normal result.

Today openConnection sets up the connection and reads the status. On a redirect status it reads the Location header, and if Location is non-empty and passes ArgumentResolver.isValidUrl, it disconnects the current hop and calls openConnection(location) recursively. The hop count is never checked, so a redirect cycle or an endless chain recurses without end. That is one connection setup per level, and it probably ends in a StackOverflowError rather than an IOException the caller expects. I'll keep the public openConnection(String) signature, have it call a private overload that takes a hop count starting at 0, and pass redirects + 1 on each recursive call. I'm not tracking visited URLs: a count also catches chains that never repeat, and it matches the limit of 20 that HttpURLConnection uses when it follows redirects itself.

When the limit is reached I'll reuse the existing break path that handles an empty or invalid Location. The 3xx connection is then returned without being disconnected, and onRun probably reports it as a server error, so callers need no changes. The check is redirects < MAX_REDIRECTS, which means up to 20 redirects are followed and a 21st redirect response is returned. Tests should use a server that always redirects, including to itself. They should check that the request finishes with that 3xx status after the 20th follow, and that a chain of exactly 20 still reaches its final 200.